Picking an image through a content URI goes wrong in two ways. If the file path contains characters such as '+' or '%', the path that comes out is altered and no longer names the file. If the provider gives no file path column, no row, or a null path, the picker crashes. Paths should come through exactly as stored, and missing data should yield an empty path rather than a crash.

For file URIs, the code takes the text after the scheme from selectedImage.toString(). That text is percent-encoded, so a later step decodes imagePath. For content URIs, getPath returns the provider's DATA value, which is plain text, and that same decoding is applied to it. A '%' in a real file name is then read as an escape, and probably a '+' is altered too. Rather than split the later decode into two paths, I encode the provider path with Uri.encode, allowing '/', so it matches the file-URI form. The existing decode then gives back the original string, and the rest of the flow stays as it is.

getPath also uses getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the column regardless, so a provider without DATA or an empty cursor throws. I switch to getColumnIndex and read only when the index is non-negative, moveToFirst succeeds and the value is not null. Otherwise retPath keeps its "" default, and the doc comment should list these cases. Encoding "" still gives "". Whatever uses imagePath afterwards still needs a look to confirm it handles an empty path. Tests should cover a content path containing '+', '%' and spaces coming back unchanged, and the no-column, empty-cursor and null-value cases returning "" without an exception.